The audio screen misbehaves in several small ways. With nothing to describe, sharing gives a bare "listening to" phrase instead of nothing. Opening an asset track before a playlist has loaded crashes. Leaving the screen before the service connects leaves the service bound. A blinking indicator can keep running after the service goes away. After a playlist is reloaded or expanded, the service can keep an index that now points at a different track. I want all of these fixed, so that sharing, asset playback, service binding and reloaded playlists behave correctly and nothing leaks or crashes.

I start with describeTrack. It builds a description from the item's title, album, year and URL, then always wraps the result with R.string.listening_to. For a null item, or an item with neither title nor URL, the description is "", but the format string still produces a "listening to" phrase around nothing. Callers probably check whether the share text is empty before offering to share, so this wrapper defeats that check. I want to wrap only a non-empty description and return "" otherwise, and the Javadoc has to be updated to match. Wrapping only when the text is non-empty keeps every existing non-empty output unchanged.

In the asset branch of the track-info code, the folder comes from playlist.folder with no null guard, and the comment even says playlist must not be null. That assumption fails when an asset item is handled before a playlist is loaded. The path logic already treats a null or empty folder as "use the URL alone", so the simplest fix is to get the folder as null when there is no playlist and let that logic handle it. I'll reword the comment to match. Any IOException is still caught as before.

Next is teardown. In onStop, unbindService runs only when serviceBound is true. If I read it right, bindRequested is set when onStart calls bindService, and serviceBound only becomes true once the connection callback arrives. If the user leaves before that, the bind is never released and the next onStart binds again on top of it. I'll unbind when either flag is set. I still need to check that bindRequested is set only when bindService actually succeeds, because unbinding a connection that was never registered would throw.

The place that clears pendingTrackInfoItem and nulls audioService is probably onServiceDisconnected. It does not stop blinker, so the indicator keeps animating with no service behind it. I'll stop it there, guarded against null, since blinker may never have been created.

The subtle one is syncServicePlaylist. It takes the service's old list and reads its current index. It then checks whether oldList.getItem(listIndex) matches the service's current item. That is nearly always true, because the current item comes from that same list. So the index is kept even when the new list holds a different track at that position. The question that matters is whether the new list has the playing track at that index, so the comparison must use list.getItem(listIndex). When it fails, the existing fallback searches the new list by item properties and then by URL. The comment needs the same correction. One edge case needs a look: if the new list is shorter than listIndex, I have to confirm that getItem returns null there rather than throwing.

Tests should cover several cases. describeTrack should return "" for null and for an item with no title or URL, and keep the old formatted text otherwise. An asset item with no playlist should resolve to the bare URL. Stopping before the service connects should unbind. Service disconnect should stop the blinker. Syncing a reordered list should move the index to where the playing track now sits, and syncing a list with the track at the same position should keep the index.